The generated Moshi adapters for our models (user activity, user vote data, searched app info, customization info and others) reach their helpers through classes with unclear names. The empty annotation set and the null/missing-field errors come from places like SetUtil, ShareTarget and BlntDialog. Sibling adapters use different names for what is the same helper. The adapters should rely directly on the Kotlin standard library's empty-set helper and on Moshi's own internal helpers. That way they build against the dependencies we actually ship, and parse failures for required fields come out in Moshi's usual form.

Today UserActivityJsonAdapter does three things with these helpers. First, it builds its string, nullable-string and PostPreview delegates with moshi.adapter(type, SetUtil.emptySet(), name). Second, fromJson reads the six keys. If an explicit JSON null arrives for type, post_preview or created_at, it throws BlntDialog.unexpectedNull before the object ends. If one of those keys never appears, it throws BlntDialog.missingProperty after endObject. Third, on the defaults path it looks up UserActivity's constructor reflectively with six parameter types, Integer.TYPE and BlntDialog.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef.

The problem is where those helpers live. It is unclear what If.SetUtil and Je.BlntDialog are meant to be. Some of the other adapters refer to the same operations under yet other names, such as ShareTarget in the collect and collections packages and BlntDialog in the json and jsonutil packages. Every call site uses the same shapes: emptySet(), unexpectedNull(propertyName, jsonName, reader), missingProperty(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. Those match kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. So the fix is to point the imports at those two classes and rename the call sites, with no change in behaviour.

I considered swapping emptySet for java.util.Collections.emptySet(). It would work for the annotation argument. But it would leave the error helpers and the constructor marker still tied to unclear classes. It would also make this adapter look different from its siblings. Writing our own exception helpers is no better, because the messages would drift from the ones Moshi raises everywhere else. Using Moshi's internal Util is what its codegen adapters already rely on, so I accept the internal package.

The edge case that matters most is the marker. getDeclaredConstructor needs an exact match with UserActivity's synthetic defaults constructor: six fields, an int mask, then the marker type. Util.DEFAULT_CONSTRUCTOR_MARKER is probably the Kotlin DefaultConstructorMarker class. If the old marker were a different class, the lookup would fail at runtime rather than at compile time, so a test has to cover it. The null semantics must also stay exactly as they are. An explicit null on a required field still comes from unexpectedNull, and an absent key from missingProperty. Error messages keep the property name and the JSON name as they are passed now. UserVoteData is an example, where "options_" is the property name and "options" the key. The Intrinsics import from Vf is separate and I am leaving it alone here; it probably deserves its own look.

The same substitution has to happen in every sibling adapter: UserVoteDataJsonAdapter, SearchedAppInfoJsonAdapter, CustomizationInfoJsonAdapter and the remaining ones in the project. Each one's marker lookup and error calls should be checked the same way. Once no adapter imports the old helper classes, I need to confirm nothing else uses them before anyone considers removing them.

Tests should parse a UserActivity with all six keys and check the fields. They should parse one without the optional keys, so the mask path builds the object through the cached reflective constructor. They should check that "type": null raises a JsonDataException naming type. They should also check that an object missing created_at raises the missing-property error naming created_at. Similar tests for SearchedAppInfo and UserVoteData would confirm the siblings' constructor lookups still resolve.